The push-notification code is hard to read and maintain. The activity that handles a tapped notification, its processor, the builder calls and the notification payload fields all carry short names whose meaning is unclear, such as `y`, `z.a` and `d.d`/`d.e`/`d.f`. I want them to have descriptive names so the notification flow can be followed and tested. Behaviour must stay exactly the same.

Today the activity that receives a tapped notification is a class called `y`. Its `onCreate` and `onNewIntent` both pass the intent to `z.a` and then finish. In `MainActivity`, the OneSignal setup chains `OneSignal.b(this)`, `.a(true)` and a final `.a()`, and the tag is sent through `OneSignal.a(...)`. The popup reads its title, body and custom JSON from `notificationResult.d.d`, `.d.e` and `.d.f`. The field `notificationResult` holds an `OSNotification`, not an open result, so its name misleads too. I'm moving to meaningful names: `NotificationOpenedActivity`, `NotificationOpenedProcessor.processFromContext`, `startInit`, `unsubscribeWhenNotificationsAreDisabled`, `init`, `sendTag` and `payload.title/body/additionalData`. I'm also renaming the field to `notification`, with `result.notification` in the opened handler. Every caller has to move in step, so this is a coordinated rename rather than a wrapper layer.

Because the activity class is renamed and moved, its manifest registration probably needs a look as well. This test file builds the opened activity by class and fills payload fields directly, so it has to follow the new names. The tests should keep pinning the existing behaviour. A tap intent to the opened activity finishes it and starts `SplashActivity`. A received notification whose custom data is null, or lacks either `url` or `button`, shows the popup with `button_layout` set to `GONE`.